In the fit stats code, the local names are misleading. The total of remote repairs is named as if it were ancillary reps only, and the logistics flag has awkward casing. Rename them so that they match what they hold. Readers should not mistake the remote repair check for an ancillary-only check. Behaviour stays the same.

In FitStatsImpl, `ancillaryRepsPerSecond` is set from `fit.remoteRepairs.total`. That is the whole remote repair amount, not an ancillary subset, so the name points readers at the wrong quantity. It is also what decides whether the "Remote Repairs" section appears for a ship that is not a logistics ship. `isLogisticship` merges "logistics" and "ship" into one odd word. It is computed with `fit.ship.type.let(::isLogistics)`, which reads less directly than a plain call.

I rename the value to `remoteRepsPerSecond` and the flag to `isLogisticsShip`, and I call `isLogistics(fit.ship.type)` directly. Both AnimatedVisibility conditions use these names. Firepower shows when the ship is not a logistics ship or dps > 0.0. Remote repairs show when it is a logistics ship or the rep total > 0.0. The logic stays exactly the same, so no new test is needed. Any existing test of section visibility should still pass. I should search the rest of the file for other uses of the old names before I finish.